The cancellation policy adapter keeps its policy strings in a field called availableBuses, and the constructor parameter has the same name. This looks copied from a bus-list adapter and misleads anyone reading it. The field and parameter should be named for what they hold, with behaviour unchanged, to match the passenger and booking-detail adapters getting the same cleanup.

CancellationPolicyAdapter takes a String array of policy entries like "0:12:100" and stores it as availableBuses. In onBindViewHolder it splits each entry on ":" into "Between X To Y Hours before departure" and "Z% Charge". getItemCount returns the array length. Nothing about buses is involved, so the name is simply wrong and suggests the adapter shares data with a bus listing. I'm renaming the field and constructor parameter to policies. I'm not extracting a shared base class or parsing entries into a model type, because that is beyond a naming fix. PassangerListAdapter and BookingDetailListAdapter get the same treatment, to passengers and rows. Their Log.d tag "AvailableBuses" stays as it is.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. Existing behaviour carries over unchanged: an entry with fewer than three parts still throws, and the exception is only printed. A test should check that "0:12:100" still produces the same description and charge text, and that the item count equals the array length.